The signature search code is hard to follow because the shared state fields it reads have names that do not match what they hold. The search mode sits in a field called selectedLanguage. Signer IDs sit in pageFiles. The tag from an incoming request sits in pendingMessage. The flag marking a request from another app is called biometricEnabled. Anyone reading the search tasks or the intent parser gets misled. Rename these fields, and the other misnamed AppState members, so each name says what the field holds. Search and request behaviour must stay exactly as it is.

SignatureSearchTask builds a SearchTermsDTO from AppState. If selectedLanguage is "VID_SIGNATURES_USER" and pageFiles is non-empty, it puts the first entry in as SignerId. If pageFiles has more than one entry, it sets multipleUsers and later calls getPendingSignaturesForUsers with the whole list. If selectedLanguage is "VID_SIGNATURES_TAG" and pendingMessage is non-empty, pendingMessage becomes the Tag term. Otherwise the device name is used. When biometricEnabled is false, a stored filter tag from PreferencesHelper goes in under the same Tag key and overwrites any tag already there. Reading IntentParser shows what these fields really are. handleSignatureExtras and handlePathSegments set biometricEnabled to true whenever the request comes from an intent extra or a data URI, so the flag means "external request" and has nothing to do with biometrics. selectedLanguage holds the signature type, pageFiles holds user IDs, and pendingMessage holds the tag.

The problem is naming, not logic, so I rename the fields in AppState and leave every condition alone. The new names are signatureType, userIds, tag and externalRequest. The other misleading members get the same treatment: bioSignerType, deviceType and passwordKey become oauthClientId, oauthScope and oauthGrantType. documentId becomes disclaimerId, and remainingAttempts becomes lastViewId, whose doc comment now explains the view-id countdown from Integer.MAX_VALUE. I considered adding comments next to the old names, but that would leave every call site still reading wrongly.

The edge cases stay as they are. An empty userIds list or an empty tag still falls through to the device search. Only the first user ID goes into the terms. A stored filter tag still replaces a request tag when externalRequest is false. I am only updating the comments here that name the old fields. Every reader and writer has to move together: SearchSignaturesTask has the same branching, IntentParser resets and sets these fields, and probably other activities read fields like uploadDone, autoSign or formValues under their old names. A project-wide search for each old identifier is needed, because any reference I miss will stop the build.

The existing search behaviour is what tests should pin down. With one user ID, the request searches by SignerId. With two or more, it calls getPendingSignaturesForUsers with the whole list. An empty tag falls back to the device name. When externalRequest is false and a filter tag is stored, that tag overwrites the request tag. IntentParser's handling of URIs and extras should set the renamed fields the same way as before.